The AH parity list screen no longer builds because of how it reads the shared table row model. It still expects the row's text columns under an old name and reads a stock flag field the row no longer carries. Opening a stock from either list should again pass the right name, code, type and flag to the quote screen.

The shared row type TableLayoutGroup.TableRow2 has been reshaped. Its cell text lives in `data`, and the separate `unusual`, `stockFlag` and `flag` ints have become one boolean, `unusual`, documented as the flag handed to StockVo when a quote page opens. This screen still reads `r.fields[0]` and `r.stockFlag` in both click handlers that build the StockVo list, and it writes `row.fields = tableContent` when filling rows. None of these names exist on the row now. The bond list, bond bottom group and futures screens have already moved to `data` and `unusual`, so I follow the same pattern rather than adding a compatibility alias to the row.

Both click paths need the change. The first passes `extras[0]` as the code and the second passes `extras[1]`, and those indices stay as they are. Since `unusual` is now a boolean, the StockVo constructors used here probably take a boolean already, as the other screens do, but I should confirm that. A test should open a stock from each list and check that the bundled StockVo has the name from `data[0]`, the expected code and the row's flag.